Several instrumented test classes, including this start-path test, each carry their own private copy of the same view-search-by-text helper, and the copies have already drifted in return type. I want the test suite to use one shared helper, so later fixes apply everywhere.

Here the private View.withText walks the view tree depth-first. It returns the view itself when that view is a TextView whose text equals the argument exactly. For a ViewGroup it returns the first match among the children, and otherwise it returns null. Near-identical copies live in several other test classes. Some copies return View? and others return TextView?, so the helper could quietly diverge further. GatewayTestSupport is already the shared object these tests lean on (closeScreens and the like), so the helper belongs there. I'll define it as a member extension there and import it explicitly with `import com.rentevio.android.GatewayTestSupport.withText`, because a member extension is not visible through the object alone.

I'll keep View? as the return type. This file's copy already returns View?, so its callers, such as the row lookup before clicking the area-code entry, behave the same. The classes whose copies returned TextView? still need a look, in case any caller reads TextView members off the result. No new test is needed: the existing assertions, for example the "+852" area-code check, should still pass unchanged.